The launcher code still routes through a duplicate accessor for the launchable list and wraps values that are already integers in a conversion helper. This noise makes the code harder to read and keeps a redundant public alias alive. Remove it without changing behaviour.

In the home dock delegate, the launchable list is observed through `LauncherDataHub.getLaunchables()`, which is documented as the same as `getLaunchableLiveData()` and returns the same `launchables` LiveData. The alias is being dropped from `LauncherDataHub`, so this caller has to move to `getLaunchableLiveData()`. The observer body, which calls `appNotifyChangedIfNeed()` and `updateLaunchables()`, stays the same. The same applies to any other caller of the alias, which I still need to search for.

The slot-width calculation for the case where there are fewer items than slots stores `contentWidth / itemCount` in a local and passes it through `ValueUtils.toInt`. The sibling branches return `contentWidth` and `dockerHeight` directly, so the division is probably already an Int and the wrapper does nothing. I return the quotient directly and drop the now-unused import. If `contentWidth` turns out not to be an Int, the compiler will reject the branch type. The `itemCount == 0` branch is still checked before the division, so there is no divide-by-zero. A test should pin dock item widths for item counts of zero, below the slot count, and at or above it.